The comments in ScreenManager, and in several related classes, still describe the editor's two special modes as "record" and "playback" mode. The code tests blueboxMode and morphMode, so anyone reading a comment has to guess which flag it means, and "playback" suggests a feature that does not exist. The comments should name the modes the way the code does, Bluebox and Morph. Only wording changes, and each comment should still say the same thing about behaviour, so the documentation matches the flags it describes.

In ScreenManager the comments around the centre-key handling, the undo/back setup that sets playbackReturn to 2 and backScreen to 751, the follow-up choice between 754, 680 and 631, the imageModified handling for screen 93, and the exit path that calls advanceState(689, 277) all talk about "record" or "playback" mode. The conditions beside them test app.blueboxMode, and elsewhere morphMode. The old terms don't match any flag, which is the whole problem: a reader sees "record mode" and has to work out that it means blueboxMode.

I'm mapping "record" to Bluebox and "playback" to Morph. The branches back this up, for example the follow-up code picks 680 when blueboxMode is set, and the comment says "in record mode". I'm fixing the comments rather than renaming the flags or fields like playbackReturn and recordTarget. Those identifiers are used in several classes, and renaming them risks real changes for no behavioural gain. They still carry the old words, so a later rename may be worth a look. One phrase, "except in playback" in the comment before the exit-path branch, keeps its old wording here, and I should check whether it should also read Morph.

The same wording shows up in the sub-menu code, the timed alert for 804, the screen flow for 627/628 and the FIRE path, the settings form's Back handling, and the command dispatcher's fill comment. Those need the same rename so the terms are consistent across the project. Nothing executable changes. The check is that the project builds and behaves exactly as before, and that each rewritten comment still describes the branch beside it.